The route validator no longer compiles. It refers to the gateway-id helper under a package that does not exist, and it types the base64url pattern as something other than the Kotlin Regex that Base64Url now exposes. It should build against the current classes and keep its checks unchanged.

RouteValidator checks that the Mac's SPKI derives the claimed gatewayId before it looks at routes, and it rejects a mismatch with "the key is not this Mac's". It calls crypto.GatewayCodec.gatewayIdOf, but GatewayCodec lives in app.crypto, so that bare name does not resolve. I will fully qualify the call as app.crypto.GatewayCodec. The derivation itself is the same: SHA-256 of the SPKI DER as 64 lowercase hex characters, compared with equals. In signature checking, the local variable that holds Base64Url.BASE64URL_PATTERN has an unclear type, Z3.h_2. The field is now kotlin.text.Regex, as it already is in PairingCodeParser and RelayPairKeys, so the local should be typed Regex too.

The decode call moves to Base64Url.decode2. I still need to confirm that this method exists and that it keeps the old rejection behaviour for bad input. The DER gate stays the same: at least 8 bytes, a SEQUENCE starting with an INTEGER. A test should cover three cases. A mismatched key gets the rejection message, a matching key passes on, and a malformed or short signature still leaves verified false.